The key-event overrides in the base activity (onKeyDown, onKeyUp, onKeyLongPress, onKeyMultiple) each fetch the application-wide key event callback into a local named just "m". The name tells a reader nothing about what it holds and looks like an old member-field prefix habit. This makes the delegation logic harder to scan and review. Please give that local a descriptive name in all four methods. Key handling must not change: the global callback still gets first chance, and the activity's own handling runs only when it is absent or returns false.

Each of the four overrides calls SDIApplication.getGlobalKeyEventCallback() and stores the result in a local KeyEvent.Callback named m. It then returns true if that callback is non-null and handles the event, and otherwise falls through to the super implementation. The existing comment in onKeyDown already states that ordering. The only problem is readability. "m" is opaque, and in a class this size it reads like a field prefix rather than a local holding a callback.

I'll rename the local to "callback" in all four methods so they stay consistent. I considered pulling the repeated lookup and null check into a shared helper, but each method calls a different callback method. onKeyMultiple also takes repeatCount. A helper would need a functional parameter per call, which adds indirection for four one-line bodies. A plain rename keeps the short-circuit expression exactly as it is. I also considered caching the callback in a field. That would change behavior if the global callback is replaced at runtime, because each call fetches it fresh today, so I'm not doing it.

The rename is local in scope, so nothing outside these methods depends on the name. I only need to confirm it doesn't shadow a field called "callback" that the methods rely on. No tests need new assertions. Any existing key-handling tests should still pass: the global callback consuming the event, the super path running when it returns false, and the null case.